The generated binding for the in-app rating dialog still calls the image and text binding adapters through the old `imagebinding` and `textbinding` packages. Other bindings have moved to the consolidated `app.databinding.image` and `app.databinding.text` adapters. This one should use them too, so the project has a single adapter home and nothing left pointing at stale locations.

In `InAppRatingBindingImpl.executeBindings`, when the dirty flags match 0x24 it calls `imagebinding.ImageBindingAdapter.setImageGradient` on the background image view and `textbinding.TextBindingAdapter.setText` on the feedback CTA view. The 0x26 block routes the subtitle, option header and title text through the same old text adapter. The sibling bindings (HtmlTextBinding, PaymentBindingImpl, OnboardingCardBindingImpl, InAppMessageBinding and CardItemBinding2) now reference `app.databinding.image.ImageBindingAdapter` or `app.databinding.text.TextBindingAdapter`. So this file is probably one of the last holdouts against the consolidated packages.

I only swap the fully qualified class paths and keep the method names, arguments, dirty-flag masks and the visibility call unchanged. That means behavior depends on the new adapters having `setImageGradient` and `setText` with compatible signatures, and I still need to check that. I keep fully qualified calls rather than adding imports, to match the style already in this file and its siblings. A build check should confirm that no references to the old `imagebinding` and `textbinding` packages remain anywhere. A binding test should confirm that the titles, subtitle and gradient still render after a model change.